ClearPlacementFlag still operates on a placeholder UiNode type with an isValid check and setPlacementDirtyFlag. It should target the real Compose LayoutNode: it should skip nodes that are not in a valid owner scope and request a lookahead relayout on the rest. It should also match its sibling lambda ClearPlacementDirty and keep the nodes compiling against the actual framework.

Today the lambda casts its argument to UiNode. If isValid() is true it calls setPlacementDirtyFlag(false), and it always returns Unit.INSTANCE. The sibling lambdas ClearPlacementDirty, ClearLayoutDirty, ClearMeasureDirty, InvalidateLayout, InvalidateMeasurement and RunPlacement are all being moved onto androidx.compose.ui.node.LayoutNode. Leaving this one on UiNode would make it the odd one out. I will cast to LayoutNode, guard with isValidOwnerScope(), and call requestLookaheadRelayout$ui_release(false). That is the same body ClearPlacementDirty gets, which the Javadoc already claims ("same effect as ClearPlacementDirty").

The placement-flag lambdas map to the lookahead relayout, and the plain dirty-flag ones map to requestRelayout. I follow that pairing rather than choosing requestRelayout here. The Javadoc needs updating so it names the new call, and the LayoutNode import has to be added. I keep the Unit return and the skip for invalid nodes. A test should check that a node outside a valid owner scope gets no relayout request. It should also check that a valid node gets exactly one lookahead relayout request with false, and that the return value is Unit.INSTANCE.